The task coroutine's state machine does not build against the current notification repository, wishlist view model and favorites loader. It still uses member names that these classes no longer have, such as busy, settings, notices, refresh, markSeen, reload and load. It also passes itself directly as the continuation argument of each suspending call, which the source compiler rejects. As a result, the update-check, wishlist and favorites flows cannot ship. The wanted outcome is that every branch compiles against today's APIs and keeps its current order, its early exits and its handling of the last-seen id and the busy flag.

Every branch of invokeSuspend follows the same pattern. It sets label, then calls a suspending function with this appended as a trailing continuation argument, and returns COROUTINE_SUSPENDED if the callee does. Examples are delay(1200L, this), source.handle(record, this), vm.load(query, this) and withContext(..., this). That form is not something Kotlin source accepts, because a suspend function cannot be handed a continuation explicitly. I need a way to start each call with this block as its completion and still get back either the direct value or the suspended marker. I will add a small private extension, await, which takes a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, passing this as the continuation. It returns the value or COROUTINE_SUSPENDED. When the callee suspends and later finishes, the lambda's completion resumes this block with the result, and invokeSuspend re-enters at the saved label. That keeps the state machine's shape intact. The uninterceptedOrReturn variant matters here: the intercepted variant would always dispatch and could never return a value synchronously.

I could instead rewrite each branch as an ordinary suspend lambda and drop the labels. That would be a much larger behavioural rewrite of a class whose comments pin down exact semantics. Examples are that the loader runs only after reload, and that the busy flag is cleared only when both refresh and markSeen complete. A thin wrapper keeps the edit mechanical.

The second problem is member names. In the update-check branch, repo.settings becomes repo.config and repo.busy becomes repo.refreshing. repo.refresh becomes repo.refreshWithLoading and repo.markSeen becomes repo.processQueue. The notices list now comes from repo.items filtered to UserNotice. The old unchecked cast of notices.value threw a ClassCastException only when iteration hit a non-notice element. Filtering simply skips such elements, which I think is the reasonable reading, since items is typed List<Any?>. The wishlist branch now calls vm.refresh(), and both favorites branches call loader.loadFavorites(). I still need to confirm that these are the intended replacements with the same meaning, especially processQueue standing in for markSeen.

The repository itself has to change too. It exposes searchQuery, but this code and RefreshTask both treat the value as the latest update id, so I rename the field to latestId and update RefreshTask's write. I will keep grepping for other readers of searchQuery.

The withContext call in the cache-size branch needs its block typed as suspend CoroutineScope.() -> Long. Without that, the CacheSizeCalculator instance does not resolve as the block parameter inside a lambda. Its result is still checked against COROUTINE_SUSPENDED and stored into state as a Long. Label 1 in that branch still reads the state from extra, so extra must still be assigned before the await.

Several edge cases should stay as they are. The last-seen id is written only when latestId is non-empty. That write happens in both the synchronous tail and the resumed label-2 tail, so the two must stay identical. An exception from either call leaves refreshing untouched. The nullable repository in the favorites branch still returns early after the load.

Tests should cover both paths of the update check. With fake suspending refreshWithLoading and processQueue, they should check that updates_last_seen_id is written only for a non-empty id, and that refreshing goes false only after both calls finish. The unread-id set should be captured before processQueue runs, and a throw should leave refreshing true. Another test should check that loadFavorites follows the wishlist refresh, and that refreshWithLoading is skipped when the repository is null.